Screens and pages with @Subscribe methods for EventBus events never get those events. Examples are WebSocket messages and connection-closed commands coming from the LAN ensemble client. Nothing registers them with the bus. Any activity or fragment that declares subscriber methods should receive events while it lives and stop receiving them once it is destroyed, without each screen having to wire this up itself.

The base activity runs initView, initData, initListener and initEvent in onCreate, and in onDestroy it unsubscribes its Rx subscriptions. Neither onCreate nor onDestroy touches EventBus, so posts from ChatClient (MessageEvent, HLCommandEvent) probably reach no screen. I can't just register every activity unconditionally. EventBus throws on register when a class has no @Subscribe methods, and most screens have none. So I'll check first by reflection, scanning getClass().getMethods() for the Subscribe annotation. I'll put that check in a static helper so the fragment base can reuse it. getMethods only sees public methods, which fits, because EventBus needs subscriber methods to be public anyway.

Registration goes after initEvent, once the screen is fully set up. In onDestroy I unregister only if isRegistered, before the subscriptions are torn down, so screens that never registered are fine. BaseMvpFragment needs the same pairing, registering in onCreateView and unregistering in onDestroyView. A test should host and join from two HLActivity instances and check that a subscribed screen receives the messages and commands.